In Transparency, the field that holds the login controller is called loginActivity, but it stores a LoginController, not an Activity. The name misleads anyone reading the dismiss-then-show logic. It should be named for what it actually holds, with behaviour left unchanged.

Transparency keeps one LoginController in a private field named loginActivity. On each call, if the field is null it logs "first start"; otherwise it dismisses the earlier controller so only one login controller is shown at a time. It then creates a new LoginController with the context and mHandler and calls show(). The name suggests an Android Activity, which makes a reader look for lifecycle code that is not there. Renaming the field to loginController matches its type. Because the field is private, the rename should stay inside this class, though I'll still search the project to be sure.

This is a pure rename. The null check, the dismiss of the previous instance and the create-and-show order stay exactly as they are. I'm also making similar naming cleanups elsewhere, for example payHandler to payRequest in the pay web view. No new test is needed. Any existing test of the single-controller behaviour, where a second call dismisses the first controller, should still pass unchanged.